Several classes declare the duration companion local as `DurationCompanion`. That type does not match the companion of Kotlin's `kotlin.time.Duration`, which the value on the right-hand side is. The affected files should name the real companion type so they compile and read consistently with the Kotlin standard library they call into.

In UiHelpers2, the inspecting branch grabs `DurationValue.Companion` into a local typed `DurationCompanion`, then computes `remaining` as one hour through `KotlinInterop.toDuration`. The local exists only to force the companion to load. Its declared type is a standalone name that does not line up with the companion of `kotlin.time.Duration`. The same pattern recurs in Timeouts2, Timeouts3, TimeConstants, TimeoutConfig, ScreenTimeAverage, Clock, ReferralRefreshPolicy, RenewalEligibility and StateDebouncer, so the fix has to land across all of them, not just here.

I'll import `kotlin.time.Duration` and type each local as `Duration.Companion`. I'm not introducing a local alias type. The right-hand sides stay as they are, and so do the `toDuration` calls that compute the values.

Nearby code also references `Unit.instance` instead of Kotlin's `Unit.INSTANCE`. That probably needs the same alignment and should get a look.

A test should confirm these classes compile. It should also confirm `remaining` and the timeout constants still come out as the same durations.